The token store's method names do not say what the methods do, and this makes the authenticator very hard to read. isValid and isRefreshable actually save the new tokens. getIdToken returns the refresh token. getState returns the user id, and getUserId returns the access token. Anyone reading the authenticator or the sign-out test has to keep a translation table in their head, and the store carries a comment that explains the mismatch. The store's methods should be named for what they save and return. Behaviour should stay the same.

Today, when B2CAuthenticator.authenticate gets a 401, it reads the stored refresh token through getIdToken. If that token is blank, it does an authorization_code exchange. Otherwise it calls refreshAccessToken and passes getIdToken again. On success it saves the tokens by calling isValid and isRefreshable. It sets the analytics user id from getState. It then retries with a Bearer header built from getUserId, which is really the access token. Every call is correct, but every name is wrong. The last paragraph of the class comment on TokenRepository exists only to map the old names to their real meaning.

I will rename the members in the TokenStore interface and in TokenRepository: storeAccessToken, storeRefreshToken, and getUserId returning the nullable USER_ID value. The duplicate getters go away, because getAccessToken and getRefreshToken already exist and read the same keys. Then every call site in the authenticator moves to the honest names. The local variable accessToken becomes refreshToken, since that is what it holds. Adding correctly named aliases next to the old ones would keep the confusion around, so I will delete the old names outright. The mapping comment goes too.

The swap between getUserId and getState is the risky part. The old getUserId meant the access token, so any caller I miss would still compile and silently send the user id as a Bearer token. I need to search the whole project for each old name, not just this file. The sign-out test needs to read getRefreshToken. Tests should check three things after a refresh: that the retried request carries the stored access token, that the analytics user id is the token's subject, and that a blank stored refresh token still leads to the authorization_code path.